The explanatory comments above the match-type text in the match card adapter, and in the upcoming match adapter, run past the project's line width. Rewrap them so they fit, with the wording and the runtime behaviour left exactly as they are.

In the match card adapter, `tvMatchType` shows the match's own type when there is no series, or when the series' type list is null or empty. Otherwise it shows the first series type. Any exception is only printed, so the view keeps its earlier text. The three-line comment above this says so accurately. Its first line, though, ends with "is shown;" and runs past the project's line width. I move "shown;" to the start of the next line and reflow the rest, keeping every word.

I am not rewording the comment or restructuring the nested ternary. That would turn a formatting fix into a behaviour review, and the text already matches the code. The same overlong-comment problem appears above `mtType` in the upcoming match adapter, so I wrap that one the same way in the same pass. Since no executable code changes, no new test is needed. It is enough that the build and any style check still pass.